Several class-job behaviours have no regression coverage. A notice or teaching document that someone else deletes should disappear from the open list, and the document should also leave local storage. An .mpg file attached to a notice should be sent as a video. The homework list, main and subject screens should refresh without crashing when no class is selected. Turning the weekend off and back on in the schedule settings should keep the chosen number of evening rows. Each of these needs a test, so that a later change cannot quietly break it.

The job tests already cover arrivals. A notice from another teacher shows up in the notice list with a "[数学]李老师发布通知" message bar. A document pushed on packet 1140 shows up with "[数学]李老师上传教学文件". The default schedule grid has 18 morning, 12 afternoon and 6 evening cells. What they never exercise is the reverse path, an awkward file type, a missing class, or a round trip through the schedule settings. Those are the places where regressions would slip through unnoticed.

For deletions I want to use the same helpers the arrival tests use, so both paths are driven the same way. For notices, otherNotice takes an action first. I post one with action 0, wait until the list has one row, then send action 1 with the returned record id and wait for zero rows. For documents, I send the 1140 packet with int 0 and keep the id that id() pulls from the reply. I open DocumentListActivity and wait for one row. Then I send int 1 with that id and null strings. The wait checks both that getClassFileBeanDao().count() is 0 and that the list is empty. A list that only hides the row while the stored bean stays behind would be a real bug, so the test should pin down both.

For the video case I go through the real NoticeCreateActivity flow: type the text, tap the file action, choose "课堂.mpg", publish, and wait for the activity to finish. The assertion reads the stored notice and checks that field 5 begins with "3" before the first comma. That field is probably the attachment type list, and 3 is probably the video code. I assert only on that leading type so the test does not depend on how the rest of the field is formatted.

The homework case is a crash check. I set the current class to null, build HomeworkListActivity, HomeworkMainActivity and HomeworkSubjectListActivity, and call onRefresh on each. There is nothing to assert beyond "no exception". The edge case is that refresh handlers probably read a class id from the current class without guarding it, so all three screens need coverage, not just one.

The schedule case needs the most care. I queue an empty CurriculumDetailResponse through app.next so the screen falls back to the default grid. That means the test file must import CurriculumDetailResponse. I then run two rounds. Each round opens the settings from the toolbar button, builds ScheduleSettingActivity from the started intent, and toggles week_set_btn. In the first round I also pick night_2_rb. Each round finishes with add_done_btn and hands the result back to the schedule screen. The first round turns the weekend off and the second turns it back on. For the toggle I call performClick directly and put a comment beside it, so a reader sees it is meant to flip state each time. At the end the evening recycler should hold 16 cells, which is 2 rows of time plus 7 days. If switching the weekend back reset the evening count to the default, the cell count would differ, and that is exactly what this test is there to catch.

All five tests live beside the existing cases in their sections: notices, class documents, and schedule. They reuse waitFor, rows, cells, click and choose, so they do not need new scaffolding.